The service that builds an OT report in blocks on a background thread marks the session as finished too early. Today the end-of-work flag is set right after block 0 is stored. A client polling for the result can then see "done" and read an incomplete set of rows. Failures are also lost: errors in the maintenance path and in the result-retrieval path are logged and then swallowed, so callers get an empty or partial answer with no error. The flag should mean "every block is stored", and errors should reach the caller as business-rule exceptions.

Right now the background worker loops over the result blocks. In the branch that builds a block document, it calls setXMLResultDocument with a where clause keyed on KEY_SESSION, TYPE and ORDEN = i. Straight after that it calls CenBdtThreadSessionHelper.updateThread with a value of 1. The comment next to it admits the flag goes to 1 once block 0 is stored, before the later blocks have their rows. On the polling side, obtenerResultado returns 1 and the caller treats the session as complete. So there is a window where a client gets the first block and misses the rest.

The cause is where the flag is written. It sits inside the per-block branch, so it fires on the first pass. One option is to guard it with a check for the last index. That still leaves the flag tied to one branch of the loop, and the else path would never set it. The cleaner fix is to move the single updateThread(…, 1, …) call after the loop closes, still inside the try. Then it runs exactly once, after every iteration has stored its row, and it does not run if an exception escapes the loop, because the catch for InvalidRequest and the others handles that case instead. I'll rewrite the comments on both sides so they say 1 means every block is stored.

The other half is error handling. The maintenance method catches InvalidRequest, SQLException, GcgcCorruptedRegisterException, MissingMandatoryFieldException and InvalidValueFormatException, and it only logs each one. The result-retrieval method has a catch (Exception e) that also only logs, then falls through to "DEVUELTO CONTROL AL CLIENTE" and returns whatever was built. I'll keep the logging and rethrow through Exception_helper.convertToCenBusinessRuleException, using _ERROR_BUSSINES_CODE, _INVALID_XML_FORMAT and e.toString(). That matches the conversion pattern the class probably already uses elsewhere. The method signatures need to allow that exception type, and I should check that they do.

There are edge cases. If there are zero blocks, the loop body never runs, and the flag is now still set to 1 after the loop. That seems right, since nothing is pending. If an error hits mid-loop, the flag stays at -1. Whether the worker's own catch blocks write some other value still needs a look. Otherwise pollers keep waiting, which is better than a false "done". Also, the broad catch (Exception e) in retrieval will now rethrow everything, including exceptions that were already business-rule exceptions. I should check that converting those again doesn't lose the original code.

A test should run the worker with several blocks and assert that obtenerResultado is not 1 until the last ORDEN row exists, and that it is 1 afterwards. Other tests should force each caught exception type in the maintenance path and in retrieval, and assert that a business-rule exception with _ERROR_BUSSINES_CODE reaches the caller instead of a silent return.